In DaggerMain1Component the provider fields and nested provider classes are named for the wrong types. `integrationConfigProvider` supplies the `AppManager`. `appManagerProvider` and its `AppManagerProvider` class supply the `IRepositoryManager`. When reading how the presenter and `CommonModel` are wired, it looks as if the repository model is built from the app manager, which is misleading. The names should match what each provider returns, and the `inject` parameter should have a meaningful name. Wiring and runtime behaviour must stay the same. The Splash component has the same naming problem and should be fixed the same way.

Right now the component builds two providers from the `AppComponent` whose names drift from their types. `IntegrationConfigProvider` implements `Provider<AppManager>` and calls `appComponent.appManager()`. `AppManagerProvider` implements `Provider<IRepositoryManager>` and calls `appComponent.repositoryManager()`. The result reads wrong in two places. `CommonModelModule_ProvideFactory.create(commonModelModuleParam, appManagerProvider)` seems to feed an app manager into the model when it actually feeds the repository manager. The presenter factory receives `integrationConfigProvider`, which seems to be some config object but is really the `AppManager`.

The types themselves are correct. Only the labels are shifted by one slot, so the fix is to rename rather than rewire. The `AppManager` provider becomes `appManagerProvider`, backed by an `AppManagerProvider` class whose `get()` and `provideAppManager()` return `AppManager`. The `IRepositoryManager` provider becomes `repositoryManagerProvider`, backed by a new `RepositoryManagerProvider` class with `provideRepositoryManager()`. The name `AppManagerProvider` is already taken by the wrong type. I could keep that class and only rename the field, but then the class name would still lie. Changing its generic type in place and moving the repository-manager body into its own class leaves each class doing exactly what its name says. `IntegrationConfigProvider` then has no purpose and goes away.

Because `appManagerProvider` changes meaning, every use of it has to be checked by hand. The `CommonModel` factory argument must become `repositoryManagerProvider`. The presenter factory argument that was `integrationConfigProvider` becomes `appManagerProvider`. If I rename only the fields and forget these two call sites, the types would catch it here, since `Provider<AppManager>` and `Provider<IRepositoryManager>` are not interchangeable. That is a useful safety net, but I still want the arguments to read correctly. In `initialize`, construction order stays the same: the `AppManager` provider is created first, then the repository manager provider, and both come before `commonModelProvider` and `mainPresenter`.

Behaviour should not move. The `DoubleCheck` wrapping of `commonModelProvider` and `mainPresenter` stays as is. Both provider classes keep the same `Preconditions.checkNotNull` call with the same "Cannot return null from a non-@Nullable component method" message. So a null from `AppComponent` still fails at first `get()` rather than when the component is built. I also rename the `inject(Main1Activity arg0)` parameter to `activity`, which is purely cosmetic.

DaggerSplashComponent has the identical pair of misnamed providers and the same crossed arguments into `CommonModelProvidesModule_Factory` and `SplashPresenter_Factory`. It gets the same treatment so the two components read alike. Other components that depend on `AppComponent` probably carry the same pattern and still need a look. Whatever produces these classes should also be checked, so the names don't come back on the next build.

A test should pin the wiring, not the names. After injecting a `Main1Activity` through a component built on a stub `AppComponent`, it should assert two things:
- The presenter received the exact `AppManager` instance returned by `appManager()`.
- `CommonModel` was built with the instance from `repositoryManager()`.

It should also check that repeated injections share one presenter. Finally, it should confirm that a null from either `AppComponent` method throws the null-check message when the provider is first used.